The wallpaper install screen and several related panels set their background colours and draw their overlay through helpers with unclear names, `k7.a_2.k0` and `k7.a_2.h`. Nobody reading the cards, toolbar buttons or overlay can tell what those calls do. The same helper name is spread across the color picker, promo dialog, progress and fade-in panels, and the top bar. I want these sites to say plainly that they apply a background or draw on a canvas, so the UI code can be read and changed with confidence. Nothing on screen should change.

Every card and indicator button in this file gets its fill from `k7.a_2.k0(modifier, color)`. That includes the widget card tinted with `AppColors.panel`, the left and right indicator modifiers, the square zoom toggle, the offset and colour-options buttons, and the extra buttons shown when the wallpaper type is nonzero. The overlay near the end is drawn with `k7.a_2.h(overlayModifier, drawBlock, composerImpl, 0)`. Both names are unclear. Judging by the arguments, a modifier plus a colour in one case and a modifier plus a draw lambda in the other, they are the Compose background modifier and the Canvas composable. Nothing in the call sites says so, and that is the problem I want to fix.

My plan is to call `androidx.compose.foundation.BackgroundKt.background` and `androidx.compose.foundation.CanvasKt.Canvas` directly, with the same arguments in the same order. I am choosing that over renaming or wrapping the `k7.a_2` helpers. A wrapper would still hide the behaviour behind a project name. The foundation API is what a Compose reader already knows, and it brings the shape and documentation with it. Before I commit I still need to confirm that the two-argument `background(modifier, color)` resolves to the same rectangle-shaped overload that `k0` used. If it resolves to a different overload, the rendering could change.

Modifier order is the main thing to get right. Each indicator button site nests the clickable-like `z9.u_2.e0` and then the background, and all but the overlayAlpha button put a clip (`androidx.compose.ui.draw.a_2.b`) under the clickable. I keep each background at the same depth in that chain, so it paints over the clipped, clickable region exactly as before. The ripple and click area stay where they are. The widget card is the one place where size calls (`t.y0_2.f`, `t.y0_2.g`) sit between the shadow/clip pair and the background, and that nesting stays untouched too. The colour arguments also stay as they are: `Color.b(pulseBase, 0.2f)` on the left indicator and `Color.b(o11.u(), 0.2f)` on the other buttons.

The same helper appears outside this file, so those sites need the same change to keep the code consistent. They are the wallpaper item card, the promo dialog column, the fade-in overlay panel and the color picker swatches and add/remove buttons. The progress indicator panel applies two backgrounds back to back, a translucent one under `AppTheme.panelBackground`. Both have to stay in that order or the layering flips. The top bar uses a three-argument variant, `k7.a_2.j0(modifier, AppTheme.width, la.n0_2.g)`, which probably maps to the background overload that takes a shape. I will point it at `background` as well, but only after checking that the arguments line up with that overload.

Once nothing references `k0`, `j0` and `h`, I will probably be able to delete them. I still need to search the whole project before removing anything, because other callers may exist beyond these files. Nothing in this file depends on the drawing code inside `drawBlock`; it is only passed through to `Canvas` unchanged.

Since the intent is no visible change, a test should pin down the rendering. A screenshot or compose UI test of the install screen should cover wallpaper types 0, 1 and a nonzero type other than 1, because those values decide which extra right-column buttons appear. Tapping each indicator should still fire its action, such as `InstallScreenAction` or `ResetFlagsAction`, within the clipped rounded shape. The progress panel should still show both background layers in their current order.